The FAQ screen activity still sets itself up through the screen builder and listener API names that were retired, `withScreenHandler` and `onBind`. Other screens are being moved onto the current names, `setResultListener` and `onBindingCreated`. The FAQ activity should do the same, so that it builds against the renamed API and keeps routing to the right FAQ screen.

Right now `createFragment` configures the builder with layout, arguments, `FaqViewModel2`, disabled refresh and the title. It passes a screen-switching lambda through `withScreenHandler`, and that lambda forwards to `showFaqScreen`. The anonymous `ScreenListener` overrides `onBind`, calls super, and then picks the start screen from the extras. A `FaqCategory` wins over a `FaqItem`, and null arguments or neither extra opens the list. The builder and listener API has been renamed across the project. Screen switching now goes through `setResultListener`, as in the contact strategy activity, and the bind hook is `onBindingCreated`, as the SIM activation and billing screens now use. This file probably fails to compile until it follows.

I only rename the two call sites and leave the lambda and the extras logic as they are. The lambda's shape, screen id, back-stack flag and arguments, matches what `setResultListener` takes elsewhere. I keep the super call so base binding setup still runs before screen selection. A test should start the activity with a category extra, with an item extra, with both, and with no extras. It should check that the category screen, the item screen, the category screen again, and the list are shown in those cases.